The shared debug switch on ObserverRegistry is becoming an int that reads 0 when off, not a boolean. The menu mouse handler still reads it as a boolean and no longer compiles. It should keep the same on/off debug behaviour when a menu is pressed or entered.

In MenuMouseHandler, mousePressed and mouseEntered each copy ObserverRegistry.debugFlag into a local boolean named debugFlag. That local presumably gates debug output further down. Now that the registry declares debugFlag as a static int documented as "0 when off", assigning it to a boolean is a compile error. The smallest fix that keeps the meaning is to compare the value against zero, so any nonzero value counts as on. I could change the local to an int and adjust every use, but the locals are only used as on/off switches, so converting once at the read point keeps the rest of each method unchanged.

Other readers of ObserverRegistry.debugFlag that assign it to a boolean or use it directly in a condition probably need the same treatment. I still need to search the project for those. A test should show that 0 suppresses the debug path and that nonzero values, including negative ones, enable it.